The new-house follow-up tests in SubmitFollowActivityTest stop once the record reaches the backend. A visit registration is checked for its project, distributor and visit date, and a viewing is checked for its unit, remarks and confirmation sheet. Neither test checks that the saved record then appears in the customer's own detail screen. A user who files a visit or viewing expects to find it under that customer's visit records or viewing records. Both tests should go on to confirm this, so that a break between saving and displaying is caught.

Today newHouseFollowUp seeds an oa/saleCustomer named 蒋女士 and opens NweOhCustomerDetailActivity with an Intent built inline. That Intent carries the customer id, type 3 and customertype "2". The helper then taps R.id.weihu, opens the follow-up screen that comes next, fills the text and kind, confirms the dialog and idles the main looper. The two new-house tests then read the stored record and assert on its fields. That proves the write happened. It does not prove that the detail screen's visit or viewing tabs pick the record up.

To cover that, I have to open the same customer's detail again after the follow-up is submitted. The cleanest way is to keep the Intent the helper already builds. I'll store it in a field, newHouseDetail, rather than rebuild it in each test. That keeps the id, type and customertype extras in one place. If the tests built their own copies, those extras could drift from the values the follow-up flow used. Assigning the field inside newHouseFollowUp works because every test that needs the detail again goes through that helper first.

Next is a small helper, newHouseDetailTab(tab, total). It opens the stored Intent and asserts that the customer name shows. It then clicks the tab row by its label through AppStart.clickRow on the decor view, asserts that the tab's total line appears, and returns the activity. The total line is the most direct check that the list loaded exactly one entry. For visits I expect "共计1条数据" under "来访记录". For viewings I expect "共计1条带看记录" under "带看记录". The two tabs word their counts differently, so the helper takes the total text as a parameter instead of assuming one format. I need to confirm those strings against the layouts or adapters. A count alone could pass on a stale or wrong record, so each test also checks content. The visit test asserts that the view texts contain 江景一号, 宏达分销 and 王经理, the project, distributor and agent. The viewing test asserts that 江景一号 shows on the tab.

Several edge cases matter. The detail is reopened only after the follow-up's dialog is confirmed and the looper idled, so the record is already stored when the tab loads. AppStart.shows probably waits for network results, but that is worth a check. I also use AppStart.texts to collect every string in the view tree. An assertion on one TextView id would tie the test to the row layout, and the test cares only that the values appear somewhere in the tab. If a tab label is not clickable through clickRow, that needs a look too.

Both test names grow to say what they now cover: aNewHouseVisitIsRegisteredWithItsProjectAndDistributorAndShowsInTheCustomersVisits and aNewHouseViewingIsRecordedOnlyWithItsConfirmationSheetAndShowsInTheCustomersViewings. The backend assertions stay as they are. The new checks sit after them, so a failure still points first at the write and only then at the display. The test that only checks the confirmation-sheet requirement doesn't need the extra step.

The internet-customer test gets the same kind of follow-through. After a customer is added, it opens the new customer's detail and checks that the demand tab names every value that was picked. Together these tests pin down that what is saved is what the customer's screen shows: exactly one record for the new house, with the project and distributor the user chose and the customer's agent.